The loop in RankFragment that builds the sortable linker list names each sortTetraRank element `tt`, and so does the loop that logs the sorted entries. The name says nothing about what the object is, which makes the ranking code harder to read and review. The local variable should have a descriptive name in both places, with no change in behaviour: the same values parsed into the same fields, the same indices kept, and the same log output.

The first loop walks itemsList and creates one sortTetraRank per row. It parses position, goalsAgainst and goalsFor from the map, using whichSubTag combined with the keys in RankActivity.team_item_category_tags_forSorting, and records the row index so the sort never reorders the source rows. After linker.trimToSize(), a second loop reads each element back and writes its index, position and goal counts with Log.e. Both loops call the local `tt`. That name is unclear and reads like leftover scratch code, so a reader has to go back to the type to see that it is one linker entry.

I'm naming it `entry` in both loops. It describes the role of the object, an entry in linker, and it reads naturally next to linker.add and linker.get. I'm keeping it a local variable rather than adding a helper or constructor to sortTetraRank. The goal here is readability only, and changing how the object is built would widen a rename into a change in behaviour.

Each variable is scoped to its own for-loop body, so renaming both cannot clash with anything outside them. The parse calls, the field assignments, the add order and the log format string stay exactly the same. Nothing outside these two loops refers to the locals, so no other code needs to change. A test, if any, only needs to confirm that linker still holds one entry per row with the right index and parsed values, and that the log lines are unchanged. A build that compiles cleanly already shows that no stray `tt` reference is left.